The cut-line renderer writes out unit conversions by hand in expressions like 26 * PT_RESOLUTION / 600. This makes the dash pattern and line width hard to read and easy to get wrong. They should read as plain lengths in 1/600 inch, with no change to the output.

Right now CutLineRenderer sets the dash pattern to 26 on and 24 off, with a phase of 26. It sets the line width to 6. Each of these values is written as n * PT_RESOLUTION / 600. The comment already says the numbers are 1/600 inch turned into points. Repeating the formula four times hides that intent and invites a typo in one place. I'll use the px600 extension from catbase so each value reads as 26.px600, 24.px600 and 6.px600. The PT_RESOLUTION import then goes away. PT_PER_MM stays, because the moveTo coordinates are still millimetres.

I'm assuming px600 works out to n * PT_RESOLUTION / 600 and returns a Float, since setLineDashPattern and setLineWidth take floats. I should confirm that in catbase. A test should check that the dash array, phase and width are exactly what they were before: 3.12, 2.88, 3.12 and 0.72 pt, going by the comment. This matches the naming cleanups being made in the QR encoder and the Swiss QR renderer.